The confirm button's click handler renders as broken markup. The string returned by getOnClick carries attribute syntax: a trailing single quote in the confirm case, and a full onclick=' wrapper in the plain case. It should return only the script, so the button renders valid HTML and submits correctly.

In OConfirmButton.getOnClick there are two branches. With a confirm message, the script ends in "else {return false;}" followed by a stray closing single quote. Without one, the script is wrapped in " onclick='javascript: ... sendForm()'". So the method returns attribute markup rather than just a handler body. Whoever renders the button, probably OSubmitButton's output code, most likely writes the onclick attribute itself and quotes it. If so, the result is nested or unbalanced quotes, and the browser either drops the handler or misreads it. That needs a look at the caller to confirm. I am not adding attribute handling in this class. Returning only the script keeps both branches consistent and leaves the attribute syntax to one place.

The fix is to drop the trailing quote in the confirm branch, and to drop the onclick=' prefix and closing quote in the plain branch, keeping the "javascript: " prefix. The inner strings already use escaped double quotes around getValue(), so those stay compatible with a single-quoted attribute. The catch blocks that log the OrchidException stay as they are. A test should render both cases, with and without a confirm message, and check that the output has exactly one onclick attribute with balanced quotes. It should also check that the handler text contains the compound id assignment and sendForm().